The font store list's view holder currently lives as a separate top-level class with an unclear `$`-style name, apart from the adapter that uses it. It should belong to the adapter itself. Its thumbnail view must still be bound, and Glide loading must keep working.

Right now the adapter's `bindFont`, `createFontViewHolder` and `onBindItem` all refer to a standalone type, `StoreFontListAdapter$FontListVH`. The view-binding class also types its `target` field, constructor parameter and `unbind()` local as that type. I am making the holder a static nested class inside `StoreFontListAdapter`. It carries the `@BindView` thumbnail `ImageView` and a `bind` method that loads the rewritten thumbnail URL with a placeholder and cross-fade. With that in place, the binding class has to refer to `StoreFontListAdapter.FontListVH` in all three spots.

I deliberately leave the binding class named `StoreFontListAdapter$FontListVH_ViewBinding`. ButterKnife probably finds the binding by appending `_ViewBinding` to the target's runtime class name, and for a nested class that name contains `$`, so renaming it would likely break the lookup. The nested class is package-private, so the binding probably needs to stay in the same package; that still needs a look. The old standalone holder probably has to be deleted so nothing references it. A test should check that binding a holder populates `mIvFont`, and that a second `unbind()` throws the "Bindings already cleared." exception.